A composite action, which groups several sub-actions and should behave like a single standard action, shows nothing when it is attached to a record. Its action-view setup and its menu-item setup are both empty, so none of its sub-actions (for example the search and share buttons) appear in the action bar or in the options menu. The composite should forward both setups to each of its sub-actions, so that every grouped action shows up in the host activity's action bar and menu, with the menu items kept together at the order given for the group.

Right now CompositeAction implements only IAction. Its setupActionView takes a ViewGroup root plus a preferred width and height and does nothing. Its setupActionMenuItem takes a context, a menu and a record and also does nothing. The sub-actions themselves have moved to newer contracts. SearchActionV4 implements IViewGroupAction, whose setupActionView takes an ActionBar, the host Activity and the record, and it registers a click listener with registerAction. SearchActionV11 implements IActionBarAction, whose setupActionMenuItem also takes an order. The composite matches neither signature, so it can only be used through the old no-op path and its children never get set up.

My plan is to have CompositeAction implement both IActionBarAction and IViewGroupAction and drop the old ViewGroup-based method along with its import. Each new method loops over the keys of coActions and calls the same method on getAction(id). For menus I pass the same piOrder to every child so the group stays together in the menu. I forward rather than build views in the composite, because each child already knows how to place itself.

The weak spot is the casts. A child that implements only one of the two interfaces will throw a ClassCastException in the other path. For example, SearchActionV4 is not declared as an IActionBarAction. I could guard each call with instanceof, but that would quietly hide a misconfigured composite. I'll cast directly for now and check what the composite's contents actually are in practice. The loop order follows coActions' key ordering, which matters for the action bar layout. Whether that ordering is stable still needs a look.

Alongside this, BaseSearchAction gains app-search data and now parcels its filter field. That matters because the composite and its children get parcelled. A test should start the app, open a record whose actions form a composite, and check two things. First, each sub-action's menu item or action-bar button is present. Second, tapping the search entry starts SearchResultActivity with the record id and filter field in the app data.